A message body whose part has no attributes, such as "{<T>你好</T>}" from another client, has no space in it. Such messages are silently not parsed today: the fields keep stale values and the message never shows in the chat. They should be parsed, stored and displayed like any other message.

setBody in PushMessageBroadcastReceiver takes the id starting at index 2, after the leading "{<", and ends it at the first space found by body.indexOf(" "). If there is no space, it returns early, so every field keeps whatever value it had before. That works for bodies like "{<ab c", where attributes follow the id. It fails for a body whose part has no attributes, like "{<T>hi</T>}", so those messages are dropped.

The smallest fix is to fall back to the first ">" when no space exists, so that body gives the id "T". The early return stays for bodies with neither character. I keep the space as the first choice so the bodies that parse today still parse the same way. I don't want to change how the rest of the try block reads fields, though the later parsing probably needs a look to make sure it handles a missing attribute list. A test should send "{<T>你好</T>}" and check that the chat row is stored and the text is shown.